Importing an offline project leaves criteria from a previous import in the local database alongside the new ones. The import can also crash when it finishes if no progress dialog is present. Each import should start from a clean set of criteria and complete without crashing.

The offline import task clears existing data before loading the new project, so the import starts from an empty set. Today that clearing calls Support.deleteAllFromDb() and CritLight.deleteAllFromDb() only. Full Crit records survive, so repeated imports probably pile up stale or duplicate criteria. The fix is to also call Crit.deleteAllFromDb() next to the other two deletes, before the loop over db.projet.supports. I assume Crit offers that static method in the same form as its siblings, but I still need to check it exists and clears the right table.

In onPostExecute, dialog.dismiss() runs with no check. If the dialog was never created, or the activity was torn down and the field is null, this throws. I'll guard the dismiss with a null check and keep the later dialog = null assignment. A test should run two imports in a row and assert that Crit holds only the second project's rows. It should also finish a task with a null dialog and expect no exception.